While a request is on its way to the server, the game keeps reacting to key presses. A player can act on state that is about to be replaced, or start more requests while one is still waiting for an answer. This is worst for background image fetches and for requests made while a popup is open, because no busy indicator is shown then. Key input should be ignored while a request is in flight and work again once the response has been read or the request has failed. The retry prompt after a failure must still accept input.

Today the network thread's request path shows a busy indicator only under certain conditions: no popup may be open, the task must not be enabled, and its mode must not be 31, the image fetch. Outside those cases nothing marks a request as in progress. The thread then opens the connection, writes the body, reads the response into a buffer and dispatches on the request type. During that whole time the engine's key handling runs as normal, and nothing the thread exposes would let it do otherwise. The `flushing` flag is private and means something else.

The busy indicator is not enough to gate input on, because it is skipped in exactly the cases where input slips through. I want a public field on the thread that holds the task whose request is on the wire. I set it once `url` is non-null and clear it when it no longer applies. The engine can then test it for null, and it can see which task is in flight if it ever needs to. A single boolean would work too, but holding the task costs nothing and says more. The engine-side check belongs in GameEngine. I still need to look at how it should treat both `workerA` and `worker2`, since each thread has its own field.

Where the field is cleared matters most. I clear it right after the response body has been read and the input closed, before the response is parsed and dispatched. Several handlers open dialogs or switch screens, and those need keys. In the exception path I clear it first, before `GameEngine.closePopup()` and the yes/no retry prompt. Otherwise the player could never answer the prompt, and the game would hang with input blocked. The `finally` block clears it once more. That covers the early `return` after a retry answer of 1001 and any path I have missed. Clearing it twice does no harm.

The same pass has to catch up with renames elsewhere. CwMidlet now exposes `spot`, `selectChain`, `errorLogger`, `eventManager` and `taskQueue` under its new types. The map lookup in `requestStack` (formerly `queueUpdateUnit`) therefore moves to `gameState.mapData.actions` and the `selectChain` entries' `level`, `slot` and `id`, and the cell's layer comes from `unit.id`. The comment there still describes the rule. A known cell supplies the layer and count. Otherwise the first matching entry supplies the layer and every match is counted, and with no match the request sends lid=-1 and n=0. `queueSession` becomes `requestUpdate`, which MainScreen already calls through `workerA`. `queueGetInfo` becomes `requestImage`. `close2` becomes `closeAll`. In the response dispatch, the handler names change for many types, including 3, 6, 7, 13 to 16, 18, 24 to 26, 29, 31, 43 and 51, and for the fields used by types 50, 54 and 56.

For each dispatch case I need to confirm that the newly named reader does what the old one did for that request type. Several names shift between cases. For example, `readLevelState` now serves type 6 rather than 13 and 14, and `readRemoveUnit` now serves 26 rather than 18. A mismatch there would misparse responses without any error.

A test should show four things. A key pressed during a pending request, including a mode 31 image fetch, does nothing. Keys work again inside the response handlers. After a read failure the retry prompt takes an answer and the field is null again. `requestStack` still builds the same `u&sid=…&x=…&y=…&lid=…&n=…` query for a known cell, a matching entry and no match.